The verses list adapter's click handler has leftover clutter: redundant String casts on values that are already Strings, and a stray double semicolon after the printStackTrace call. This is part of a wider tidy-up across the project. The code should read cleanly, and behaviour must stay exactly the same.

In the onClick of VersesListSimpleAdapter, verseNum and verse come from getText().toString() and are then cast to String again. toString() already returns a String, so the cast does nothing and only adds noise. The catch block ends with "e.printStackTrace();;", and the extra empty statement is harmless but sloppy. Neither one changes what the code does. The handler still parses verseNum with Integer.parseInt and adjusts the index for a row without verse text. It stores the index through mDbManager.setSelectedVerseNumber and swallows any exception. The refresh after the try still runs when parsing fails.

I am touching only the casts and the semicolon, with no restructuring. The comments say the fallback and refresh behaviour are intended, so I leave that flow alone. Sibling classes get the same cleanup, and SearchVersesCursorAdapter has the same double semicolon. There is no behaviour to test here. The existing flow just needs to compile and act as before.